In the brand messages screen, infinite scrolling stops for good once it hits an empty page or is tried while offline. Pulling to refresh or reloading the list does not bring it back. Paging should recover after a reload, and should retry after a failed offline attempt.

The `loading` flag gates whether another page may be requested. Its own comment admits the flaw: it goes false after an empty page or an offline attempt, and `loadBrands` never resets it. So the fragment instance stops paging permanently. In `loadMoreBrands`, the offline early return leaves the flag false. The scroll handler probably cleared it before calling, so that page is never retried once connectivity returns.

I'll set `loading = true` at the start of `loadBrands`, since a reload starts paging over from the top. I'll also restore it in the offline branch of `loadMoreBrands` before returning. Doing the reset inside `loadBrands` covers every caller without hunting through refresh paths. An empty page should still stop paging until the next reload, so I leave that path alone and only update the field comment.

Tests should check two things. After an empty page, a reload re-enables load-more. After an offline load-more, a later online scroll requests the same page.